This view model, which uses TreeStyleItemVM, still imports BR, Logger2, ItemBinding, the binding commands, JsonUtils and SpUtils from scattered per-module packages. Sibling view models are moving to the shared common library and the standard binding-collection adapter. This file should build against those shared sources too, so every module uses one copy of these utilities.

Right now this view model pulls Logger2 from app.media, BR from app.binding2, and ItemBinding, BindingAction, BindingCommand, JsonUtils and SpUtils from app.kit.core packages. The other view models are moving to com.norvolin.common for BR, the logger, the binding commands and the tools, and to me.tatarka.bindingcollectionadapter2 for ItemBinding. If these module-local copies go away, this file stops compiling. So I'll point each import at its counterpart: BR and Logger2 under com.norvolin.common, the commands under its utils.binding.command package, JsonUtils and SpUtils under utils.tool, and ItemBinding from the tatarka adapter.

The class names don't change, so the body should probably compile without edits. I still need to confirm that the new classes expose the same members. The code may call JsonUtils.INSTANCE and Logger2.log, and it may rely on the ItemBinding.of style API, so I should check both. Because BR now comes from the common module, I also have to make sure the binding variable ids used here are generated there. The best check is a build, plus a quick run showing the tree-style list still binds.